Right now a recorded clip is only joined into a playable file after it reaches its maximum duration. A user who records a few segments and presses Next gets nothing. They should be able to finish early and have the segments recorded so far joined, just as when the limit is reached.

At present `pause()` in the recorder does two jobs. It ends the segment, and it calls `joinSegments()` only when the clip has a positive max duration and `getDuration()` has reached it. It also skips the join while another join runs. The only way to get a joined file is to hit the limit, so the presenter's Next button has nothing to call for a shorter clip. I'm splitting the two jobs: `pause()` only ends the segment, and a new `finish()` on the abstract `VideoRecorder` ends any segment and then joins. I'm not loosening the condition inside `pause()`, because an ordinary pause between segments must not join. Passing a flag into it would blur that contract.

`finish()` still skips the join while `joining` is set, and it skips it when the clip is null or has no segments. This way a double tap on Next, or a tap with nothing recorded, does nothing. The presenter presumably calls `finish()` both on Next and when the maximum is reached, and that needs checking. The class doc comments change to match. A test should check that `pause()` never triggers a join. It should also check that `finish()` with segments joins them and reports once, and that `finish()` with none, or during a join, is a no-op.